The node accessors that return a node's global angle and world x/y are named getOffset, getSpeed and getAlpha. These names say nothing about what the methods return, so callers are easy to misread and easy to get wrong. The accessors should carry names that state their meaning.

In Stickfigure, joining a node computes joinAngle from getRotation() minus node.getOffset(), wrapped into the -180..180 range. It then snaps the figure to node.getSpeed() and node.getAlpha(). The touch hit-test measures dx and dy against the same two getters. The LinkedNode comments say getOffset is the global angle and getSpeed/getAlpha are global x and y, but nothing in the names says so. A reader could easily take getAlpha for transparency. The cause is the naming on the Movable interface and its implementations.

I am renaming the three accessors to getGlobalAngle, getGlobalX and getGlobalY throughout, not adding aliases, so there is one clear name for each. Behaviour must stay the same: only the names change here. Because these are Movable methods, every implementer and caller has to move together. That covers LinkedNode, Bone, Sprite and MovieClip, plus the doc comments that name the old getters. A test should pin down that join offsets, including the wrap case, and touch hits give the same results as before.